In the chat window's tabs, each line is drawn as a single row, whatever its length. A line longer than the list is wide runs past the edge and the end of it cannot be read. The wanted behaviour is for a long line to wrap across as many rows as it needs, the way a chat bubble wraps its text. Scrolling to the newest line, jumping to a selected speaker's line, and highlighting the selected entry should all keep working. Tapping any row of a wrapped line, including the second one, should select that line.

Today the tab widget treats its items vector as the list's cells one-for-one. The Scroller is built with items.size() cells. refresh() scrolls to items.size(). onUpdate() reconfigures the scroller when cellCount differs from items.size(). The paint loop draws each MenuItem2 as "key: label", or just the label, with a single drawRight call at i * cellSize + cellSize / 2. Nothing limits that text to the widget's width, so a long line simply overflows. drawPart maps the scroller's pendingIndex straight to items.elementAt(i).

The fix is to separate display rows from items. I'll keep two parallel vectors. rows holds the wrapped text pieces and rowItems holds the MenuItem2 each piece came from. I'll build them with TextStyle.wrapToArray in modeNormal at width - 8. Text starts at x = 4, so that leaves some margin on both sides. Using the same wrapping routine as the chat bubble keeps the two consistent. I'd rather not wrap inside paint or cache per-item arrays on MenuItem2. Keeping flat row vectors lets the Scroller keep working purely by row index, as it does now, without learning about variable-height items.

I have to rebuild the rows at the right moments. Before, onUpdate compared list.cellCount with items.size(). That no longer works, because cellCount will now be the number of rows. So I'll record how many items were last wrapped in a wrapped counter, and rebuild when that differs from items.size(). The rebuild also calls list.configure with the row count and the existing cellSize. The constructor has to wrap before its first refresh, so the initial scroll position is based on rows.

Every index into the list has to be reinterpreted as a row index. refresh() scrolls to rows.size(). Selecting by key moves to rowItems.indexOf(m), the first row of that item. That item is necessarily in rowItems because the rows were built from the same items. Painting walks rows, uses isNear(i) per row, and highlights a row when its owning item is selectedEntry, so every row of a selected line lights up. drawPart bounds-checks against rows.size() and resolves the owning item through rowItems, so a tap on any fragment selects the whole line.

Edge cases: a line with a null key still wraps only its label. If wrapToArray returns nothing for an empty string, that item gets no rows. indexOf would then return -1 for it, which is probably worth a glance at how setPosition treats that. Detecting new lines by comparing counts assumes items only grow or are replaced wholesale. That matches the earlier check, which also compared sizes only. If the widget's width ever changed, rows would need re-wrapping too. Nothing in this class resizes after construction, so I'll leave that.

The test should open the friends window and switch to the chat tab. It should feed one chat line far longer than the window, then a short one. It should assert the tab's cellCount exceeds 2, which proves the long line took more than one row. Then it should click inside the second row, one cellSize down plus a few pixels, and assert that GameState.selectedEntry is the first item. That pins both the wrapping and the row-to-item mapping for taps.